The interstitial ad callbacks log through calls like `f.a.a_2.c.a(...)`. The name is unclear and hides what the call does. Debug logging in the ad callbacks should use the project's usual readable logging calls, like other listeners, so the messages are easy to read and maintain.

Today the full-screen callback's three overrides each send a fixed message through `f.a.a_2.c.a(...)`: shown, dismissed, and failed to show. Only `onAdShowedFullScreenContent` does real work. It clears `MainActivity.interstitialAd` and starts a fresh load. The logging target has an unclear name, so a reader can't tell it is a debug logger. The same pattern runs through the load callback, the purchase acknowledgement listeners and the media scan code, which are all moving to Timber.

I'll import `timber.log.Timber` and replace each call with `Timber.d` using the same message text. No tag is needed here, because the billing listeners use `Timber.tag("PURCHASE")` only where a tag already existed. The ad-slot clearing and reload logic stays untouched. This probably relies on a Timber tree being planted somewhere. That still needs a look, or the messages vanish silently, which is acceptable for debug output. A test would only confirm the shown callback still nulls the static slot.